If the user leaves the feedback screen while the upload is still running, the response callback still tries to navigate back from a screen that no longer exists, which can crash the app. Separately, a screenshot that fails to compress is still announced in the list of attached file names even though it is never attached. Feedback sending should tolerate the screen going away mid-request, and should only report screenshots that are actually attached.

Today the attach loop appends FILE_PREFIX + i to fileNames before BitmapUtils.compressBitmapFileForUpload runs. If compression throws, the catch logs the error but the name is already in fileNames while files lacks that entry, so the request advertises a screenshot it doesn't carry. I'll add the name only after files.put succeeds. That keeps the two collections consistent without restructuring the loop. It does mean the indices can have gaps, for example scr_file_1 without scr_file_0. The server side probably needs a look to confirm that is acceptable.

Both onFail and onSuccess call onBack(emailInput) unconditionally once the request returns. The user may have already navigated away, so I'll guard the navigation with getView() != null. I still show the toast, because the outcome is worth reporting. This matches the guard I'm putting into the reset-password, sign-up and verify-code screens. A test should pin down that a callback arriving after the view is destroyed doesn't navigate, and that a failed screenshot leaves no orphaned name.